The stage accessor for the object that supplies display scale, scheme colors, the focus manager, the hub and scheme-change events is being renamed from getViewHost to getDisplayController. Timeline and forecast controls such as TimeBar still call the old name, so they fall out of step with the stage and stop compiling once the old accessor is gone. Every call site in TimeBar should go through the new accessor, with no change in behaviour: the same scale, colors, focus handling and scheme listener pairing as today.

TimeBar reaches the stage's host object in several places. It reads `scale` when building the limited button, the midnight separator, the cursor and the layout. It reads `minorColor` and `alpha` in updateColor. It calls getTheme in doInit and getFocusManager().focusPrevious() on a non-repeated key press while the moment is live. It adds onSchemeChange in doStageAdded and removes it in doStageRemoved. All of these go through getStage().getViewHost(). The stage now exposes this object as getDisplayController, so every such call has to follow, here and in the sibling controls: Inspector, TemperatureIndicator, TimeLayer, DayTile and ForecastPanel.

I'm doing a straight rename at each call site. A local wrapper or a helper in Control would hide the migration, and it would leave two names for the same thing. The returned object still has the ViewHost type. The sibling files assign the new accessor's result to ViewHost variables, so I keep `ViewHost vh` in updateColor as it is. That also keeps the member calls (getInt, getFloat, getEvents, getFocusManager, getTheme, scale) exactly the same. Whether getTheme is still needed in doInit is a separate question, and I leave it alone.

The ordering constraints don't change. updateColor still returns early when getStage() is null. doStageRemoved still removes onSchemeChange before it touches the focus-key listener, so the add and remove of the scheme listener stay paired with stage attachment. The key handler still checks getRepeatCount() == 0 before it moves focus back.

Other call sites in the project probably need the same update, so I should search the whole codebase for leftover getViewHost uses rather than rely on the compiler catching them file by file. No behaviour changes. The useful check is a build with no remaining references, plus a quick run that confirms three things: TimeBar still lays out at the right scale, it picks up a scheme change through onSchemeChange, and it hands focus back on the first left press while live.